The chat field has no way to be opened at a player. Nothing records which chat it serves, who the player is, or whether it is open. When typed text is sent, it goes out with the field's status object rather than the player's name. The field should open at a chosen player and send text addressed to that player.

Today the send branch rate-limits on `counter` and then calls `codes.refresh(keys.load(), context)`, empties `keys` and resets `state.offset`. The second argument is the field's status holder, not a name, so the chat cannot say who the text is for. Nothing fills `codes` or marks the field open either. I give `EventHandler` its own state: the text input, an `active` flag, the target `TradeState`, the counter, the status holder, the offset state, a `lastValue` for the player's name and a `Selector` of players. I have it implement `SessionListener` so the session side can open it through `onSessionUpdate(index, state, value)`. The send then passes `lastValue`.

In `onSessionUpdate` I reset `context.status`, store the name and select the index first, so the emptiness check reads the selector after the selection. I only adopt the new `TradeState` and set `active` when the selector's text is non-empty and `SessionRegistry.current` is null. Otherwise the earlier target and flag stay. The name and status update either way. Sibling chat fields in other packages follow the same shape.

Tests should pin down three things. Refresh receives the stored name. An empty selection or an existing session leaves `codes` and `active` unchanged. A valid open sets both.